The player control panel is unusable unless every control has an icon assigned. Each control (screenshot, recording, sound output, talk, alarm, white light, orientation) appears as an identical plain white box, so users cannot tell them apart. The item text is just the internal key, such as "screen_shot". Each control should show a readable, localized label, with its icon above the label when one is provided. The on, off and disabled states should stay clearly distinguishable, with "on" in the app's theme color. Each control should also be large enough to tap comfortably.

Right now `PlayerControlPanelView` builds one `ImageView` per control in `init`. Each view gets a `ColorDrawable(Color.WHITE)` as a placeholder and the raw key as its content description. The model's `text` is set to that same key. When the panel refreshes an item, it calls `setImageResource` only if the state's icon resource is non-zero. It then expresses state with a color filter: cleared for on, `offColor` (gray) for off, `disableColor` (light gray) for disabled. So a host that never supplies icons sees seven white squares that differ only in tint. Nothing visible tells "talk" from "alarm". That is the core problem: the panel depends on icons for identity, and the white placeholder plus raw-key text give it none.

I want each control to always show a word, with the icon as an optional extra. A `TextView` with a top compound drawable does both in one view. Text is always present, and `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)` puts the icon above it when `res != 0`. I could wrap an `ImageView` and a `TextView` in a small vertical layout per item. That would double the views and complicate the click and state bookkeeping in `views`, which is keyed to a single view per name.

Labels need localization, so I'll map each `PLAYER_CONTROL_*` key to a string resource in a private companion `LABELS` map. I'll resolve it with `context.getString` during init. The resolved string also becomes the model's `text`, so anything reading the model gets the human label instead of the key. I'll keep `contentDescription` as the raw key, as it is now, so anything that locates views by it keeps working. `LABELS.getValue` throws on a missing key, so the map must cover exactly the seven names in the init list. It does, and any control added later will need an entry too. The `xp_control_*` strings and `R.color.theme_color` must exist in the module's resources, and I still need to check that they do.

State moves from a color filter to the text color. On uses `onColor`, read once from `R.color.theme_color`. Off and disabled keep using `offColor` and `disableColor`. One behavioral consequence: the color filter used to tint the icon as well. Compound drawables aren't tinted by `setTextColor`, so when icons are present, their state look now comes only from the separate on, off and disable icon resources the model already selects. That seems acceptable, since the model carries per-state icons for exactly this. Also, when `res` is 0, the previous compound drawable is left in place rather than cleared. That matches how the old code left the previous image in place.

I'll set `Gravity.CENTER` so the label sits under the icon. I'll also set a `minHeight` of 48dp, converted with `displayMetrics.density`, so text-only items still get a reasonable touch target. The click guard stays the same: clicking a disabled item still does not call the listener.

A test should pin down several things. After construction, each view's text equals the localized string for its key, and the model's `text` matches it. After switching an item between states, its text color equals `onColor`, `offColor` or `disableColor` respectively. Clicking a disabled item doesn't invoke the listener, while clicking an on or off item passes the key name. With an icon resource supplied, the view's top compound drawable should be non-null; with none supplied on a fresh view, it should be null.